A VodMediaController built directly in code, with only a Context, should behave like one inflated from a layout. Its play/pause, fast-forward and rewind buttons and its seek bar should reach the observers that subscribe through getPlayPauseListener, getFforwardListener, getFrewindListener and getSeekListener. Screens that build the controller themselves depend on this, so taps and drags must not be silently dropped.

The controller exposes observable streams for play/pause, fast-forward, rewind and seek. The existing test only covers the controller inside the VOD activity, where it probably comes from a layout. My guess is that the click and seek-bar wiring runs only on the inflation path, such as the attribute-set constructor or onFinishInflate. If so, the Context-only constructor leaves btnPlay, btnFForward, btnFRewind and the seekbar with no listeners, and nothing reaches the subscribers. I need to confirm this in the class first. The fix I prefer is to send every constructor through one shared setup that inflates the children and attaches the listeners. Requiring callers to inflate from XML would only hide the gap.

The test builds the controller with the application context and subscribes one list to all four streams. It clicks the three buttons, then fires the seek bar's change listener with progress 42 and fromUser true. It should see, in order, three kotlin.Unit values and then 42. That checks both the kind of value each stream emits and that every stream is connected. I leave aside whether progress changes that do not come from the user should also be forwarded.